After the environment setting changes, the request manager for the web API keeps the endpoint it had when it was first created. Code that asks for it later still talks to the old environment. Each consumer should get a request manager that reflects the environment setting in force when it is built, so that switching environments takes effect without restarting the app.

In AppComponent, mfSetupRequestManagerProvider wraps WebApiRequestProvider in scoped(), so the first ReportDataSource built is cached for the life of the component. That is probably where the endpoint gets fixed: it is read from the environment setting once, at construction. Every later consumer, including AppFactory, which receives this provider, gets the same stale instance after the environment changes. The simplest fix is to drop the scoping and let the provider call mfHomes.get() each time, so each consumer builds a fresh instance that reads the current environment. I prefer this to adding a reset hook or listener on the cached instance, which would need plumbing through environmentConfigProvider.

The cost is that the object is no longer shared. I still need to check whether any consumer relies on a single instance, such as shared in-flight state or subscriptions, and whether construction is cheap enough to repeat. A test should switch the environment and then check that a newly obtained ReportDataSource uses the new endpoint, while one obtained earlier stays unchanged.